In chats, some message texts are hard to read. Depending on the bubble, the text colour sits too close to the colour drawn behind it. This affects private and group chats and covers plain text, emoji text, location and card titles, the sender's nickname and the phone-number exchange prompt. Every one of these should stand out from its background by at least WCAG's 4.5:1 contrast ratio. The chat tests should also fail if a future style change makes them hard to read again. Today the tests only check that the texts exist, not that a person can see them.

The chat tests confirm a message arrived by checking that its text appears among the list's texts, through `Harness.texts` or `rowWith`. That proves a view holds the string. It says nothing about whether the string can be seen against its bubble. A white label on a pale bubble passes, and so does grey text on grey. The colour choices for the chat rows probably need fixing in the resources or adapters. Without a check in the tests, that fix can quietly regress.

To test readability I need real pixels. Robolectric's default graphics mode does not rasterise, so drawing a view into a bitmap returns nothing useful. I will put `@GraphicsMode(NATIVE)` on the two chat tests that show these rows: the private one that sends every kind of message, and the IMKit group one. I will not put it on the whole class. That keeps the other tests on the default mode, which is probably faster and is what they were written against.

The check draws the root view of the given view into an ARGB_8888 bitmap and finds the TextView holding the text with `Harness.find`. It then takes the view's location in the window and samples the pixel one step in from its top-left corner. I could read the background drawable or the parent's colour instead. But bubbles are often nine-patches or shapes layered over parents, and the drawable can differ from what ends up on screen. Sampling what was actually painted behind the text follows what a user sees. The text side uses `getCurrentTextColor`, so state-dependent colours resolve correctly. Both sides go through `Color.luminance` plus 0.05, and the larger is divided by the smaller and compared against 4.5, as WCAG defines it.

There are edge cases. The sample assumes the corner pixel is background and not glyph. That holds if the TextView has padding or the first character does not reach its top-left, which is why the offset is one pixel and not zero. If a bubble has rounded corners and the TextView fills it exactly, the corner could show the list behind instead of the bubble. If such a row fails, I will inspect it before trusting the verdict. Luminance ignores alpha, so a translucent text colour would be judged as if opaque. For the private chat, I scope each lookup to the row with `rowWith(msgs, t)`, so the nickname and each message are found in their own row. For the group chat the texts are unique in the list, so the list itself is enough. The emoji message uses the surrogate pair, so `Harness.find` must match the full string with the smiley.

The assertions go where the rows are certain to be drawn. In the private test, that is right after the friend's phone-exchange request appears and before I tap consent, since tapping may change that row. In the group test, it is after "收到 +1" is confirmed in the list, alongside the earlier greeting and the card title. One `allMatch` over a `Stream` keeps this to a single assertion per test, with a clear message.

The fix to the actual colours lives elsewhere, in the chat item layouts or styles. I still need to look at which bubbles failed. The tests should pin down that each listed text has at least 4.5:1 contrast with the pixels drawn directly behind it, in both sent and received rows, and in both private and group chats.